A few spots in the chunk claiming, abandoning and auto-reset code carry needless clutter: a redundant int cast when reading a player by index, a throwaway copy of the `radius0` parameter into a local `radius` in `abandonChunksOld` and `claimChunks`, and single-use temporaries in the home-chunk counter update and the inactive-player removal loop. This makes the code harder to read and review. It should read cleanly, with the parameter simply named `radius`, while claim/abandon, the home CC totals and auto-reset removal keep behaving exactly as they do now.

Right now the auto-reset scan walks `Main.bf.players` with an int loop counter but still writes `get((int) i)`, which casts an int to int. In `abandonChunksOld` and `claimChunks` the parameter is called `radius0` and its first use is to copy it into a local `radius`, which is the only name used after that. The home-chunk update takes `plw_home_info.get(i)` into a local `fArray`, adds 1.0f to its first slot, copies that into `cc_info[0]`, and then fills `cc_info[1]` by calling `get(i)` again. The removal loop unboxes `players_index.get(j)` into the int `ii_` and passes that to `Main.bf.players.remove`. Nothing here is wrong in behaviour. It is just noise that makes the logic harder to follow.

The cleanest fix is to rename the parameter to `radius` and drop the copy, because neither method ever reassigns it, so the local does nothing. I'll drop the cast on `get(i)`. For the home info I'll apply the increment directly with `plw_home_info.get(i)[0] += 1.0f` and then read the same slot back into `cc_info[0]`. I considered keeping a named local there, since it saves a second `get`. But the next line already calls `get(i)` for index 1, and an indexed list lookup costs little, so direct access reads more uniformly. Note that `get(i)` returns the same array reference each time. The old array is still changed in place before `set(i, cc_info)` swaps in the new one, which is exactly what happens now through `fArray`.

The one edge case that needs care is the removal loop. If I only inline `players_index.get(j)`, Java would pick `remove(Object)` for the `Integer`. That would look for an equal element instead of removing by position, which would quietly break the reset. The explicit `(int)` cast keeps the call on `remove(int)`. The loop still counts down from `players_index.size() - 1`, so earlier removals don't shift indices still to be processed, as the existing comment says. The rename is also safe in Java for callers, since parameter names aren't part of the signature. Still, any javadoc or comments mentioning `radius0` probably deserve a quick look.

Nothing else needs to change. Both method signatures keep the same types and order. `organizedDelay` and the `square_size` calculation keep receiving the same value under the same local name, so the method bodies below the copy need no edits.

A test should pin down that auto-reset removes exactly the players whose age exceeds `Main.bf.age` and keeps the rest. It should also check that removal is by position, not by value: a list of several players with chosen indices catches any slip into `remove(Object)`. For the home info, a test should show that after one pass the stored entry's first value has risen by one and its second equals the old value plus `world_home_data.cc`. Claim and abandon with a given radius should produce the same `square_size` and delay grouping as before.